The Javadoc comments on the login tests, and on the main-screen tests next to them, start with labels like "Job 1", "Job 2 and 4" or "Job 30". These numbers point to an outside list of work items. Nobody reading the code can see that list, and the numbers drift as the list changes. Each comment should just describe the behaviour its test checks, with no job reference, so the tests explain themselves. The tests should run exactly as before.

In LoginTest, each test method has a one-line Javadoc that starts with a job tag. Examples are "Jobs 1, 2 and 4:" on splashWithoutTokenFallsBackToPasswordLoginThenMain, "Job 2:" on passwordLoginRefusesWrongInput, "Job 3:" on registerAndResetPasswordFromLoginScreen, "Job 4:" on oneKeyButtonOnLoginScreen and "Job 30:" on loginScreenEventReachesAnalytics. The text after the colon already says what the test checks. The prefix only ties the test to an outside numbering that the code cannot explain or keep correct. That is the whole problem. Nothing about behaviour is wrong.

The simplest fix is to delete the prefix and make the first remaining word a capital letter. I could turn the numbers into something more lasting, such as a custom annotation or a grouping by job. But that would keep the same outside dependency in another form. The method names and the descriptive sentences already carry the meaning. I am not rewording the descriptions, so the intent each one records stays the same. The method names and bodies stay untouched, including the asserts on the password not appearing in the login URL and on the "one_key_login" analytics parameter.

The same job tags appear in MainActivityTest, from "Job 1" through "Job 29". They get the same treatment so the two suites stay consistent. One of them is a multi-line Javadoc, where only the opening words of its first line change. Other test classes probably use the same convention and still need a look. Only comments change, so no new test is needed. The existing tests should compile and pass as they do now. That result is what I will confirm.